In the `pop` activity's tax breakdown, the number read from the input view is stored in a variable called `valueTax`. That value is actually the consumer price the user enters, not a tax amount. The name makes the output-tax and taxable-supply arithmetic misleading to read. Give it a name that says what it holds, with no change to the results or the displayed text.

At the moment `onClick` parses the text of `tvView` into `valueTax` before reformatting that view with `DecimalFormat("###,###.##")`. The same variable then feeds the 100/103 taxable-supply share, the 3/103 output tax and the "(3 / 103) x …" string shown in `mValue1`. Nothing about that number is a tax. It is the tax-inclusive price the user typed in, and `outputtax` is derived from it. A reader who sees `valueTax*0.029…` could easily take it for a tax on a tax. I'm renaming it `consumerPrice`, which matches what the comments describe as "the price".

This is a pure local rename. The parsing, including the rule that it must happen before the view is reformatted, stays as it is, and so do the multipliers, the 1.299375 divisor and the format strings. Every use inside this method has to be updated together: the reformat call, both products and `result1`. It's a method-local variable, so nothing outside the method should refer to it. I'm tidying the `Slecteditem` spelling in the list activities at the same time as a related naming pass. A test only needs to confirm that a sample input gives the same output-tax and taxable-supply text as before.